The Swing client code is full of casts that do nothing. Service stub calls such as Kcilmzdb and Kcilmcmt already return the declared response type (Kcilvzdb, Kcilvcmt), yet each result is cast to that same type again. Similar redundant casts on getText() results, getCdlisreg() and stub return values appear across the client. They add compiler and IDE warnings and hide the real types. The wanted outcome is the same behaviour without these casts.

In this class, aceptarPulsado and anyadirPulsado call stub.Kcilmzdb(mensajeIda) and cast the result to Kcilvzdb. llamarServicioLista and llamarServicioLista1 call stubBusquedaDiferencias.Kcilmcmt(mensajeIda) and cast the result to Kcilvcmt. The casts are redundant only if those stub methods declare exactly those return types, or a subtype. ClausulaStub and similar stubs already return their typed response objects, so this is probably true here as well. Before I drop each cast I still need to confirm the declared return types of KcitrdifStub.Kcilmzdb and Kcilmcmt. If either method returns a supertype, removing the cast would break compilation. Under Java typing, removing a cast to the expression's own type changes no runtime behaviour.

The right fix is to delete the casts one at a time. Suppressing the warnings or retyping the variables would leave the noise in place. The null checks and the getCderror() handling that follow stay as they are. The list is still cleared before the response is checked.

The same cleanup runs through other files: String casts on getText(), the Kmcrgc12[] cast on getCdlisreg(), and the CIBusquedaPolizaObjMCT casts. For each of these I should check that the getter's declared type already matches the cast. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and the existing behaviour of these screens should be unchanged.